The dynamic grid of images positions its two, three and four children with relative-layout rules that point at the children's ids through a single fixed base constant. The children, though, should not all be tied to one fixed id range; their ids should depend on the grid instance, so several grids in one screen or list stay independent. The rules in the dynamic grid must follow the same numbering as the ids the children actually carry. Otherwise the rules point at ids no child has, and the layout breaks or attaches to the wrong view.

Today DynamicGridImageView builds layout params for each child by count. With two items, the second is placed RIGHT_OF the first. With three, the second and third are RIGHT_OF the first, and the third is also BELOW item 1. With four, the third starts the second row BELOW the first with no RIGHT_OF rule, and the fourth is BELOW the first and RIGHT_OF the third. Every one of these rules uses the static BASE_ID, resting on the stated assumption that child k has id BASE_ID + k.

That assumption is the weak point. Children are probably given their ids in GridImageView, and I want that numbering to be per instance, held in a baseId value, not one shared constant. Once the children are numbered from baseId, any rule still built from BASE_ID refers to an id that may belong to no sibling. RelativeLayout ignores a rule whose anchor it cannot find among the siblings, so items would stack on top of each other at the top left, or anchor to the wrong view if the two ranges overlap. The dynamic grid has to use the same base the children are numbered from.

I keep the code as it is and swap only the base. I could instead look anchors up by calling getId() on sibling views, but the method works from the index i and count, and the arithmetic offsets (baseId + i - 1 for the third of three and the fourth of four) already state the intent clearly. Changing only the base keeps the arrangement identical and makes the "child k has id baseId + k" contract explicit. I'll update the comments so they name baseId and still say which item each rule points to.

Edge cases. The offsets only hold if i is 2 in the three-item branch and 3 in the four-item branch. The comments say so, but it is worth confirming that the final else branches are only reached for those indices. Rules cleared by passing 0 stay as they are. baseId must be set before this method runs, and it must not be 0 itself, or the RIGHT_OF and BELOW rules would read as cleared. I need to check how the parent assigns it. If the ids come from something like View.generateViewId, a contiguous block must be reserved for the largest count, or baseId + k could collide with another view's id.

Other things to check: every other use of BASE_ID in GridImageView and its subclasses, including the place that calls setId on children. If any path still uses the old constant, children and rules will disagree again. If BASE_ID is dropped from the parent, this file must stop referring to it, or it won't compile.

For tests, I'd build two grid instances with three and four items, measure and lay them out, and assert each child's rules against the ids the children actually have. In the three-item case the third item should be RIGHT_OF child 0 and BELOW child 1. In the four-item case the third should be BELOW child 0 with RIGHT_OF cleared, and the fourth BELOW child 0 and RIGHT_OF child 2. The test should also check that the laid-out positions form the expected grid with gridSpace margins, not overlapping views, in both instances at once.